Retrying a failed download from the item detail screen is unreliable. The detail retry handler resets the row's views, then looks up the product to restart from a different item list than the one it just used, so it can act on the wrong product or fail outright. It also records failure in its own way, not as the rest of the download code does. Retrying from the detail view should restart the selected item's download like retrying from the row. A failed restart should show the failed state consistently. This should be covered by tests.

Right now the detail retry listener builds a fresh DownloadTask and copies every view reference from the existing task for the selected product. It looks that task up through adapter.productItems at adapter.selectedIndex. It hides the progress bars and icons, sets both text views to "Download Pending", hides the action views, and then points actionView at actionViewPending. Then it fetches the product to restart from adapter.items, not adapter.productItems. That is the inconsistency. Every reference above it indexes productItems with the same selectedIndex, so the product it cancels and restarts may not be the one whose views it just reset. I switch that lookup to adapter.productItems so the whole handler works from one list.

The field names on DownloadTask also get in the way. titleView, statusView, actionView, actionViewPending, primaryView, secondaryView and otherProgressBar say nothing about what each view is for. The task now exposes them as statusText, secondaryStatusText, retryButton, cancelButton, failureIcon, warningIcon and secondaryProgressBar. This listener and the row RetryClickListener both read those fields, so both must move to the new names at the same time. The row listener also switches from adapter.items to adapter.productItems, and from TJCVirtualGoods.packageName to clientPackage. I keep the mapping one to one, so each view keeps its behaviour: the same views are hidden, the same texts are set, and retryButton still ends up aliased to cancelButton, as actionView was aliased to actionViewPending. I don't want to redesign the row layout here, only make the retry path correct and readable.

The failure branch, for RejectedExecutionException or IllegalStateException, used to set a boolean failed. The rest of the download code now tracks a downloadState, so this branch sets downloadState to TJCVirtualGoods.DOWNLOAD_FAILED. Anything that still reads the old boolean needs a look so it doesn't miss failures recorded this way. The branch's visible effect stays the same. Both texts read "Download Failed", both progress bars are hidden, and the two icons and the two buttons become visible again. Since retryButton was just aliased to cancelButton, those last two calls hit the same view. That matches the earlier behaviour, and I leave it alone.

Some edge cases remain. retryButton is null-checked before it is hidden, but cancelButton and the other views are used without a check, as before. If a row was built without them, this handler would throw, and the outer catch of Exception would swallow it. statusText is assigned twice; that is redundant but harmless. If the old task is still RUNNING, it is cancelled before the new one starts, and that still keys on the product id taken from productItems.

The tests need to pin down the real flows. A download whose data file is missing should end with statusText reading "Download Failed" and retryButton visible. Clicking that button, after the service can serve the item, should replace the entry in downloadTasks with a new task. That new task should reach "Download Completed" and unpack the file into the item folder.

The detail path needs its own test. With selectedIndex set to 0, calling RetryDetailClickListener.onClick should again produce a fresh task for that item rather than reuse the old one. Around that, the tests cover a normal download, which reports progress, unpacks, saves the item and empties the queue. They also cover low internal space offering the SD card, and purchases that check the balance and then start the download.